Some call sites carry casts that do nothing. One float division has an extra float cast. Several getBean results are cast to the very class that was passed in. They clutter the code and may draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the app bar offset listener, the alpha computation casts Math.abs(i * 1.0f) to float. That cast does nothing, because i * 1.0f is already a float and Math.abs on a float returns a float. Taking it out keeps the division in floating point, so the linear fade and the clamping to [0, 1] stay the same. In the click handler for person_clazz_layout, the result of PreferencesHelper.getInstance().getBean(UserBean.class) is cast to UserBean before it goes to putExtra. The same pattern shows up in TApplication.initHttpClient for UserBean and ClassEntity. Dropping those casts only compiles if getBean is generic over the Class argument it receives, so the result already has the requested type. That is probably the case, but I still need to check the signature.

If getBean returns Object, the putExtra call would match no overload and the assignments would stop compiling. So I'll confirm the signature first instead of assuming it. Nothing at runtime should change. A compile and a quick check that the header still fades and that SwitchClassActivity still receives the USER extra should be enough. Other getBean call sites probably have the same redundant casts and should get the same cleanup.